ConfigFetchCallback's network-available handler holds leftover local variables that are never read: a copy of the app's remote model and a duplicate fetch timestamp. They add noise and an unneeded import. The callback should be tidied so that behaviour stays the same.

In onAvailable, the handler assigns App.remoteModel to a local ResumeRemoteModel and never uses it afterwards. Further down, inside the try block, it reads ma.d_2.g into fetchTime and then reads the same field again into defaultsTime, which is the one later code relies on. Both locals are dead. The ResumeRemoteModel import is probably only there for that first local, so it can go too. Reading a static field has no side effect here that the callback depends on, so dropping these reads should not change behaviour.

I am keeping defaultsTime and leaving the rest of the fetch flow alone. This is a pure cleanup and not a refactor of how config is fetched. I still need to confirm that nothing else in this file uses ResumeRemoteModel before removing the import. A test should show that onAvailable still fetches and applies config as before, with the same defaults timestamp and the same empty array.